The settings screen's view-binding class clutters every field assignment with an explicit cast, even though the lookup helpers it calls already take the expected view class and return that type. The compiler and IDE flag each of these as a redundant cast, which buries real warnings and makes the file harder to read. I want those redundant casts gone here, and the same cleanup applied wherever this pattern repeats in other binding classes. Behaviour must not change: the same views bound, the same click handling, the same error messages when a view is missing or the wrong type.

The bind constructor takes two routes to each field. Views that also get a click listener are fetched with `Utils.findRequiredView` and then passed to `Utils.castView` with the expected class, for example `ImageView.class` for `back` and `RelativeLayout.class` for `clearCache` and `privacyLayout`. Views that are only stored go straight through `Utils.findRequiredViewAsType`, as `switchLike`, `tvCache`, `netWork` and `buryPoint` do. Every one of these calls is then wrapped in a cast to the same type as the class argument: `(ImageView)`, `(SwitchButton)`, `(RelativeLayout)`, `(Button)`, `(TextView)`.

These casts do nothing. Both helpers take a `Class<T>` and, as far as I can tell from how they are used, return `T`, so the result already has the field's type and the cast is the identity. I still need to confirm the helper signatures before relying on that. If the casts are harmless, the reason to remove them is that they generate redundant-cast warnings on almost every line of the constructor, and that noise hides any warning that actually matters.

The smallest fix is to delete the casts and let the assignment target drive generic inference. I am keeping the class argument on both helpers rather than falling back to a bare `findRequiredView` plus a cast. The class argument is probably what lets the helper detect a wrong view type and raise an error that includes the field description, such as "field 'clearCache'". A plain Java cast would fail with a generic `ClassCastException` that names no field. So the helper calls stay exactly as they are, only without the cast in front. The `DebouncingOnClickListener` wiring, the stored `viewBack`, `viewClearCache`, `viewPrivacyLayout` and `viewLogoutBtn` references, and `unbind()` are untouched.

The one edge case is a field whose declared type differs from the class argument. If a field were declared as a subtype of the class passed in, the cast would have been doing real work, and removing it would stop the line compiling. If a field were declared as a supertype, inference still succeeds. So I need to check each field's declared type in the activity: `back` and `badgeIamge` as `ImageView`, the four switches as `SwitchButton`, `clearCache`, `privacyLayout` and `buryPoint` as `RelativeLayout`, `logoutBtn` as `Button`, and `tvCache` as `TextView`. The compiler will catch any mismatch, so a clean build is the real proof. The explanatory comments about debouncing, the unlisted switches and the hidden `buryPoint` still describe the code accurately and can stay.

Other binding classes in the project probably follow the same pattern, and the cleanup should be applied to them consistently so the warnings do not simply move elsewhere. I should go through them with the same per-field type check rather than doing a blind search-and-replace across files.

For tests, the key requirement is that binding behaviour does not change. Inflating the settings layout and binding should populate every field with the right view. Tapping `back`, `clearCache`, `privacyLayout` or `logoutBtn` should still reach `onViewClicked`. A layout where one of these ids points to a view of the wrong type should still fail with a message naming the field, which pins down the reason for keeping the class argument. A successful compile with the redundant-cast warnings gone is the other half of the check.